If the screen is rotated while the "forgot password" dialog on the Login screen is open, the app cannot rebuild the dialog, so the reset request gets lost. The dialog should survive the rotation and still send the password-reset request for the email address the user enters.

ForgotPassword is declared as a non-static inner DialogFragment of Login, and it carries @SuppressLint("ValidFragment") to hide the lint warning. When the activity is recreated with the dialog showing, the framework tries to rebuild the fragment through a public no-argument constructor. A non-static inner class has no such constructor, so the dialog cannot come back. The fix is to make ForgotPassword a public static class and remove the suppression. Because a static class has no implicit reference to Login, the positive-button click has to reach the activity through getActivity(). It then creates the inner ForgotPasswordTask from that Login, using getActivity().getApplicationContext() instead of the outer getApplicationContext(). This keeps the task where it is and avoids moving more code around.

In the test, the Login screen should come from an ActivityController. After clicking forgot_password and idling, the test recreates the activity and then fills in and confirms the latest AlertDialog. It should do this for both the known and the unknown email, so it pins down that the recreated dialog still sends its request.